When the map moves quickly, for example when locating jumps it far from where it started, an older station search can answer after a newer one and replace the right markers with stations from the old area. Only the latest search's results should ever be shown.

Each search goes through aq.ajax with a fresh AjaxCallback, which is also stored in the shared callback field. Nothing compares responses to the request that is current. So when the map first searches around its starting view and then around the new location fix, whichever answer arrives last wins. If the first search is slower, its stations overwrite the correct ones.

I will keep a reference to the most recently issued callback in a new field. Each callback's callback method first checks whether it is still that one, and returns early if it is not. I keep the existing assignment to callback, since other code probably uses it, and super.callback still runs either way. Tracking the callback object is simpler than adding a sequence number and needs only one extra field. The test should start with a fix far away, wait until the map is centred there with its markers showing, then wait a little longer for any late reply. The marker count and the nearby station must stay unchanged.